The drug screens and the reminders screens can't both be wired into the app's fragment injection: each brings its own copy of the cart manager, and each copy is made fresh wherever it is injected. The low-stock cart screen and the drug screens should share one cart manager for the whole app, and the graph should build with both screen areas included. App startup also sets up Picasso twice and should do it once.

Today the companion of DrugsScreensModule provides an unscoped PreorderManager built from the Cart and Order DAOs of AppDatabaseHelper. RemindersScreensModule provides an identical one for AddToCartActivity's cart screen. FragmentBindingModule tries to include both through two separate @Module annotations, and Module is not a repeatable annotation. Once I merge them into one includes list, both modules feed the same component, and Dagger will reject the two PreorderManager bindings as duplicates. Even apart from that, an unscoped provider gives every injection site its own manager over the same tables.

I could keep one provider in DrugsScreensModule, but then the reminders area would depend on the drug area's module for a database-backed manager. DatabaseModule says it holds the database, its DAOs, and the stores and managers built on them, so a single @Singleton preorderManager belongs there next to InteractionRepository. Both screen provisions go, along with their now-unused imports. addItemToCartUseCase stays and takes the shared instance. I still need to confirm that DatabaseModule sits in a component that is a parent of both screen areas, and that PreorderManager keeps no per-screen state that would make sharing it wrong.

In App, Picasso.setSingletonInstance is called twice. I'll drop the try/catch call and keep the runCatching one.

A test should check that the graph builds, and that the drug screens and AddToCartActivity receive the same PreorderManager instance.